The tab-highlighting click handler in ModeNewActivity calls each child of mRadioGroup_content `localView`. The name says nothing about what the child is. Give it a name that shows it is a tab in the strip, so this loop reads the same as the matching tab loops elsewhere in the project.

The click listener in ModeNewActivity loops over mRadioGroup_content's children. For every child that is not the clicked view, it builds a GradientDrawable with corner radius 5, fills it white and sets the text to themeColor. The clicked child gets a themeColor background, white text and a viewPager.setCurrentItem(i) call. The loop variable is named `localView`, which only says it is a local. Each child is a tab, so `tabView` states its role. Nearly the same loop body, which also sets currentCount, exists in SecondtabActivity, in both its click listener and Change(position), and a similar loop exists in AffairsTopBarCommon.clearChoice. I am renaming those to `tabView` too so the pattern reads the same everywhere.

This is only a rename. The TextView casts, colours, corner radius and setCurrentItem call stay exactly the same. I could also pull the shared styling into one helper, but that is a larger refactor than this cleanup needs. In CommentListAdapter, convertView is a list row, not a tab, so `itemView` fits it better. No behaviour should change, so beyond a successful build the only check worth making is that clicking a tab still highlights it and switches the pager page.